In the shortcut image that shows the warm and cool values, each label is drawn well above the middle of its half. A small label can even end up partly or fully above the top of the bitmap. Each label should sit centered in its own half: warm in the upper half, cool in the lower half.

The drawing code computes topy as the half-gap, (bmpDraw.getHeight() / 2 - lineHeight) / 2, which is the empty space above and below one line within a half. It then places each baseline three half-gaps above the end of its half. The comments' own numbers show this: 200 - 60 = 140 for the bottom label and 100 - 60 = 40 for the top one. A baseline marks the bottom of the text, so it should be one half-gap above the end of the half. The factor of three shifts both labels up by two extra half-gaps. When lineHeight is small relative to the half height, the top baseline can go near or below zero.

The fix is to subtract topy once for each baseline, giving 180 and 80 in the example. I'm keeping the existing lineHeight-based model rather than switching to font-metric centering, because the rest of the layout already relies on it. The baselines stay exactly half the image height apart and bottomy is still computed before topy is overwritten. I'll update the comments to match the new numbers. A test should check that, for a known bitmap height and lineHeight, the baselines come out at height/2 − gap and height − gap.